The buy-count dialogs store their listener in a field named `setCustomerTagListener` and expose it through `getSetCustomerTagListener`/`setSetCustomerTagListener`. The names look copied from a customer-tag dialog and mislead anyone reading or calling the code. The listener should be named for what it does, setting a buy count, with every caller updated so the build still compiles.

In `ModifyBuyCountDialog`, the `SetBuyCountListener` lives in a field called `setCustomerTagListener`. The confirm handler calls its `onFinishSet(view, buyCountInt)` when it is non-null, and the getter and setter carry the same customer-tag name. `ModifyBuyCountForDetailDialog` has the identical naming. The type and the callback are already about buy counts, so only the names are wrong. Callers make it worse: the shop cart fragment and confirm-order screens hold the dialog in a local called `cancelOrderDialog`, and `ShopCartActivity` names its update request bean `removeTagRequestBean`.

I'm doing a plain rename, nothing more. The field becomes `setBuyCountListener` and the accessors become `getSetBuyCountListener`/`setSetBuyCountListener`. I'm keeping the existing setX-of-property shape so the change stays mechanical instead of redesigning the API. Because the public accessor names change, every caller has to move in step. That covers ProductDetailNewActivity, ShopCartFragment, ShopCartActivity, ConfrimOrderActivity and ConfrimOrderNewActivity, and probably others, so I'll search the project for any leftover `setSetCustomerTagListener` use. While I'm there, I'll rename the misleading locals. There is no behaviour change: the null check and the listener-decides-dismissal contract stay as they are. Compiling is the real check, and existing tests on the count flow should pass unchanged.